The encoder for operating-system device data is hard to read. Its static initializer stores each field name in a throwaway string local before building the descriptor. Its encode method casts through an intermediate DeviceData local, then shuffles a reused descriptor variable and typed temporaries for every field. The second parameter is called just "obj". I want the encoder to read plainly, matching the cleanup going on across the sibling encoders and model classes. The encoded output, the field names and the failure on a non-OperatingSystem value must all stay exactly the same.

Right now OperatingSystemEncoder assigns "platform", "version", "buildVersion" and "jailbroken" to locals str through str4, then passes each to FieldDescriptor.of. In encode it casts the first argument to DeviceData, casts that again to OperatingSystem, and casts the second argument to ObjectEncoderContext. It then writes the four fields in order by reassigning a single descriptor variable and copying each field into i, str or bl before calling context.add. None of that indirection does anything. The DeviceData step in particular only hides the cast that matters.

I'll pass the literals straight to FieldDescriptor.of. I'll rename the second parameter to encoderContext and cast it once. I'll cast object directly to OperatingSystem and call context.add with the static keys and the field reads inline. The alternative is to keep the DeviceData local as a kind of type documentation. I'd rather not: it adds a cast that can only fail where the OperatingSystem cast would also fail, and the comment already says the value must be an OperatingSystem. The overload each add call resolves to is unchanged, because the inline expressions have the same static types as the old temporaries (int, String, String, boolean). The field order stays platform, version, buildVersion, jailbroken.

The edge case to keep is a non-OperatingSystem argument. It still throws ClassCastException at the single cast, as the comment states. Before, a value that wasn't DeviceData at all failed one cast earlier; either way it's a ClassCastException. The same simplification applies to UserEncoder, RolloutsStateEncoder and RolloutAssignmentEncoder, and to parameter naming in OperatingSystem. A test should encode a sample OperatingSystem into a recording context and check the four keys, their values and their order. It should also assert that a different DeviceData subtype raises ClassCastException.